The setup fragments tell their delegate what happened by passing bare integers, such as 1 for advancing, 4 for failure and 6 for going back. Nobody can tell what a number means without tracing the delegate. The codes should be readable and checked by the compiler so that a wrong or mistyped event is hard to send.

In this fragment, the post-finish listener of NewSpeakerConfigAsyncTask sets the status text. It then calls getDelegate().onEvent(1) when ConfigState is 7 and onEvent(4) in every other case. The comment above it repeats that numbering. Other setup fragments use the same scheme, including 5 from the play-home screen, and they pass the integers to registerClickListenerForEvent too. Named event values make the intent visible: NEXT for 1, FAILED for 4, BACK for 6 and SETUP for 5. They also stop a caller from passing an arbitrary int.

I want a single shared Event type rather than per-fragment constants, so every fragment and the delegate agree on one vocabulary. onEvent and registerClickListenerForEvent probably need their signatures changed. The delegate's dispatch also needs a look so it switches on the new values. All of that lives outside this file. Behaviour must stay the same: a test should check that ConfigState 7 still drives the success transition and that any other state drives the failure one. The comment that mentions "event 1" and "event 4" should probably be updated to match.